Sound effects are started from two places: when a clip is already loaded, and when a clip first finishes loading. Each place spells out the volume, priority, loop and rate arguments on its own. These two copies can drift apart, and then the first playback of a sound would differ from later ones. Both paths should always behave the same.

Right now the method that plays a sound effect creates the SoundPool lazily. It registers a load-complete listener that calls p.play with soundVolume / 100f for both channels, priority 1, no loop and rate 1. Further down, when sounds already holds an id for the path, it calls pool.play again with the same literal arguments. So there are two copies of one playback rule. If I change one of them, for example how volume is scaled, the very first play of each sound would quietly differ from every later play.

I'm pulling the call into one private static helper that takes the sound id and reads soundVolume and pool from the class. Both the listener and the cached-id branch will call it. The listener's own pool argument p is the same object as pool, so using the field is fine. The helper runs only after pool exists, because the listener fires only after setup, and the cached branch comes after the lazy build. A test should check that the first load and a repeat play use the same volume for a given soundVolume.